In DataPanel, the public field that holds the ControlPanel2 docked on the panel's east side is called sideInfo. The name suggests an informational label, but the object is a control panel that showExpanded reveals. It also sits awkwardly next to sideView, the ArrowPanel. Anyone reading or calling this code can misjudge what the field is. The field should get a name that says it is a side panel, and every use inside the class should follow. Behaviour must not change: construction, layout, initial visibility and expansion should all work exactly as before.

DataPanel builds a ControlPanel2 in both constructors and stores it in the public field sideInfo. The no-argument constructor builds it with no controller. The other constructor passes this.controller. buildUi adds it at BorderLayout.EAST of the panel itself, while sideView and acceptButton go into southPanel. The controller constructor hides it after buildUi runs, and showExpanded makes it visible again when it resizes the panel to expandedWidth. The name sideInfo is the problem. The object is a control panel, not an info display, so I want to rename it sidePanel. The same kind of cleanup is happening in HandleToolPanel, where gapSlider becomes gapField because the field is really a NumberField.

A plain rename is the right scope. I could go further and change the type or how the panel is exposed, but that would alter behaviour, and the need here is only naming. Every reference inside the class has to move together: the declaration, both constructor assignments, the setVisible(false) after buildUi, the add call in buildUi, and the setVisible(true) in showExpanded. The comment in the no-controller constructor that names sideInfo should change too, so it doesn't point at a field that no longer exists. The ordering stays as it is: the panel is hidden only after buildUi has added it. No numbers change, including the 366 width and the 76 height in showExpanded.

The field is public, so other classes may read DataPanel.sideInfo directly. I still need to search the project for outside uses and update them, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so those need a look as well. A test should pin down that after the controller constructor the side panel is not visible, and that after showExpanded it is visible and sits in the EAST position of the panel's layout.